The summary screen gets cancelled trips (mode 2) wrong. It splits them at the departure reading like normal trips, but a cancelled trip never departs. Its driving ends up counted as paid distance and time, or lost. The whole stretch of a cancelled trip, from start to its end reading, should count as free distance and free time, and nothing as paid.

In the summary loop, mode 2 falls through with mode 0. Paid distance is destination minus departure, clamped at zero by Math.max. Free is the start-to-departure part. A cancel has no departure reading, so those gaps use a value that was never recorded. The paid figure probably swallows the whole trip, and the free part clamps to nothing. The Math.max clamp hides negative results but cannot put the distance in the right bucket. I'll give mode 2 its own case. Free distance becomes destination odometer minus start odometer. Free time is the same gap in time, with the same 5.e-5f/3.f scale and clamp that mode 0 uses.

Paid distance and paid time for the current trip are set to zero, and only the free totals for the period grow. Mode 0 keeps its logic, with the comment narrowed to mode 0 alone. Mode 1 is left as it is. A test should check that a cancelled trip adds start-to-end distance and time to the free totals and leaves the paid totals unchanged. It should also check that a missing or lower end reading adds zero.